The comment view holder for the post screen no longer lines up with the rest of the app. Its bind method takes its creation time as a Joda type with an unclear name and reads a bare field for the milliseconds. It calls portrait-URL, super-fan and display-name helpers by names the shared feed utilities no longer use. The long-press handler also reads the super-star bean's comment under an old field name. The holder should build against the standard Joda `DateTime`, the current feed helpers and the current bean shape, and bind comments exactly as it does today.

Today `bindComment` accepts `createdAt` as `org.joda.time.b_2` and passes `createdAt.a` to `TextFormatUtils.formatTimeAgo` together with `System.currentTimeMillis()`. It then builds the avatar URL with `FeedUtils.resolvePortraitUrl`. It toggles `subIconView` through `FeedUtils.isSuperFan`, and formats the author name twice through `FeedUtils.formatDisplayName`, once on the articon-image branch and once on the macro-render branch. In the click path, a `SuperStarBean` gives its comment id through `superStar.comment.getCommentId()`. Several of these names are out of step with the code the holder depends on.

The cause is that the surrounding code is moving to readable names. Neighbouring activities now use `ImageLoader`, `DisplayImageOptions` and `CircleBitmapDisplayer` instead of opaque types. The tutorial variant of this holder already calls `FeedUtils.shouldShowSubIcon` and is switching its time parameter to `org.joda.time.DateTime` and its portrait call to `FeedUtils.getAvatarUrl`. So this holder has to follow, or the two holders drift apart and this one stops compiling once the old names are gone.

I'll change the parameter type to `DateTime` and read the instant with `getMillis()`. That is the public accessor for the epoch milliseconds, so the value handed to `formatTimeAgo` should be the same as before. I'll point the three feed calls at `getAvatarUrl`, `shouldShowSubIcon` and `getDisplayName`, and I'll pass the same arguments as today: `showStarIcon && isArtist`, `userId`, and the portrait URL or display name for the avatar and name calls, and `author.getSuperFan()` and `userId` for the badge call. Nothing else in the method moves. Menus are still reset first. A null `createdAt` still yields an empty string. A null author still returns before the icon and message are touched. The blocked-author check still runs before `ctx` is consulted. I could have added thin aliases in `FeedUtils` under the old names so this file stays untouched. But keeping two names for each helper is exactly the drift I'm trying to remove, and the tutorial holder is moving to the new names too.

For the long-press path, the bean's field is now `lastComment`, so `commentId` comes from `superStar.lastComment.getCommentId()`. `userId` and `postId` are still read from the bean, and `authorIsArtist` stays false for super stars. The `FeedComment` branch is not affected.

Every caller of `bindComment` now has to pass a `DateTime`. The adapters that build these holders need a look to confirm the model's creation-time field is typed that way. That matches the tutorial holder, whose signature is changing the same way. I also need to confirm that `getAvatarUrl`, `getDisplayName` and `shouldShowSubIcon` keep the parameter order and types the old helpers had. For `shouldShowSubIcon` in particular, this file passes `author.getSuperFan()` directly while the tutorial holder calls `.booleanValue()` first. The argument type it accepts should be checked so the call compiles the way I expect.

A test should bind a comment with a known `DateTime` and check that the time text equals `formatTimeAgo` for those millis. It should bind with a null time and expect an empty string, and bind with a null author to confirm the early return. It should cover artist and non-artist authors, so the avatar URL and name come through the renamed helpers with the combined flag. It should also cover the super-fan badge visibility. Finally, a long press on a `SuperStarBean` should pick up the id from `lastComment`.